The registration test's check that the image-captcha popup closes after a correct code is unreliable. It asks again for "the current popup", which after confirming may be a different window or none at all. The test should check that the captcha popup itself has closed.

Right now the test waits until popup() is non-null and showing, then takes that popup's content view. It types a wrong captcha, then the right one, and after the "验证码已发送" toast it calls popup() a second time and asserts that window is not showing. popup() probably resolves whatever popup is current at the moment of the call. Once the captcha popup is dismissed, or another popup such as a loading indicator appears, that second lookup can return null, which throws, or a different window, which makes the assertion check the wrong thing.

The fix is to hold on to the PopupWindow found at the start in a local, codePop, and take the content view from that same reference. The final assertion then asks codePop whether it is still showing. Changing how popup() resolves would touch every test that uses it, so I keep the fix local. The test should pin down that the specific captcha popup closes once the code has been sent.